The stops list dialog and its sibling favourites and search-history dialogs are hard to read. The stops dialog keeps its candidate stops in an untyped list, so every access has to cast to Stop, and the class comment even warns about this. The interface variable in all three click handlers has a cryptic abbreviated name, and view lookups carry redundant casts. I want these dialogs tidied so the types are explicit and the names say what they hold, with no change in behaviour: the same stop is chosen, the same text is filled in, and the fragment is notified the same way.

Right now StopsListDialog stores its candidates in a static raw List named stops. In onStopClicked every read goes through stops.get(position) wrapped in a cast to Stop, and that happens five times across the gtfs id, code check and name lookups. The class comment admits the list is raw and cast on each access. It works, but it is noisy, and the compiler cannot catch the wrong element type going in. The click handlers in this dialog, FavouritesListDialog and SearchHistoryDialog also all call the fragment-as-interface variable sInt, which tells a reader very little.

The fix I want is to declare the field as List<Stop>. With the element type on the field, every cast in onStopClicked drops out and the reads become plain stops.get(position).realmGet$gtfsId(), realmGet$code() and realmGet$name(). I will also drop the "raw static list, cast to Stop" sentence from the class comment, because it stops being true. I prefer this to pulling the selected Stop into a local. That would also cut the repetition, but it reshapes the handler, and I want this pass to stay mechanical so the behaviour is easy to check against the old code.

The findViewById calls that are passed straight to a ListView parameter or assigned to a ListView variable can lose their casts, because the generic return type infers ListView. This covers the bindStops argument here and the listView locals in the favourites and history dialogs. The chained setOnItemClickListener call in this dialog keeps its cast, since there is no target type to infer from. The same goes for the TextView cast in the favourites dialog. I am also renaming sInt to searchInterface, finalSInt to finalSearchInterface, the closeSearch parameter to match, and lista to favourites in the favourites dialog.

The behaviour has to stay the same. popup.dismiss() still runs first. The text logic still picks the code when it is non-null and non-empty, and falls back to the name otherwise. The gtfs id is still kept, unlike history and favourites, which clear it. The notification is still posted through a new Handler with the 100 ms delay via closeSearch. Any exception is still logged with the same message. The ClassCastException catch block, including its unused StringBuilder expression, I leave exactly as it is. This is a naming and typing pass, not a change in how that path behaves.

What else to look at: wherever stops is assigned, probably a static setter or builder on this dialog, has to supply a List<Stop>. If a caller hands over a raw or differently typed list, it will now give an unchecked warning or fail to compile, so I need to check those call sites. bindStops should already accept a List<Stop>, or be updated to, so the typed field passes through cleanly. I should also confirm the project's compile SDK has the generic findViewById, which these cast-free lookups rely on.

A test should fix the selection outcome for one position and check three things. The search item gets that stop's gtfs id. The exit text is the code when the code is non-empty and the name when the code is null or empty, both with AUTO_FILL. onStopSelected fires on the fragment after the delay. Similar checks on the favourites and history handlers would confirm the renames change nothing: a cleared gtfs id, and the key or the code or name as the text.